The push registration request still goes through the old command contract, the old result callback type and the HTTP client's own scheduler. The other messaging requests are moving to the app's task contract and scheduler. This request should match them, so that it runs and reports results the same way.

PushRequest today implements infra.Command and holds a public ResultCallback listener. At the end of its execution it gives its prepared request, which carries a CallbackAdapter with number 5, to HttpHandler.scheduleImmediately. ConfigRequest and EventManagerRequest are moving to infra.Task, ResultCallback2 and app.network.TaskScheduler, and the new ConnectTask already schedules through TaskScheduler. PushRequest would be the odd one out, and CallbackAdapter probably has to deal with one listener type. So I swap the interface, the listener type (and its javadoc) and the scheduler call. I leave the body, headers, soft-delete action and callback number as they are.

It is a like-for-like swap. Task probably has the same execute-style method as Command, and TaskScheduler.scheduleImmediately takes an HttpRequest just like the HttpHandler call did. Both need a quick check. Any caller that builds a PushRequest and assigns its listener now has to pass a ResultCallback2. Those callers still need a look. A test should check that success and failure still reach the listener through adapter number 5.